The medication dashboard activity's static pager field and its page map are being renamed, to `pager` and `pages`. The runnable that installs the date pager adapter still uses the old names, so it no longer compiles against the activity. It should use the new names with unchanged behaviour.

This runnable builds a DateFragmentPagerAdapter from the task's activity and context. It sets the off-screen page limit to 14 on the static NewMedicationDashBoardActivity.viewPager and then installs the adapter there. Elsewhere the field becomes `pager`: LoadDashboardPagesTask already shows and hides NewMedicationDashBoardActivity.pager, and the adapter records each page in activity.pages instead of fragmentCache. So the two references here have to follow. The comment also names fragmentCache and should say pages, or it points at a map that no longer exists.

I keep this a pure rename. The limit of 14 still matches the 14 daily pages, so every created page stays alive and the page map keeps matching the live fragments. Nothing else in the runnable changes. I still need to check that no other class refers to viewPager or fragmentCache on this activity. A build is the main test. A smoke check that the pager appears and opens on page 6, today, would confirm the adapter still gets attached.